In the product list fragment, the injected `NotificationHandler` sits in a field called `notificationManager`. The name suggests Android's system `NotificationManager`, which misleads readers. The field should be named for the type it actually holds, with no change in behaviour.

The fragment injects a `NotificationHandler` through Koin's `inject` delegate. The property holding it is named `notificationManager`, which suggests Android's system service of that name, but it is our own handler type. It is used in two places: it is passed into `productListView.setUp` along with the toolbar and `args.productListArgs`, and `onCreate` calls `register(this)` on it. I want the name to match the type so nobody reaches for system notification APIs on it.

The field is private, so renaming it to `notificationHandler` touches only this class, and subclasses of this open fragment cannot depend on it. I update both references and leave the injection, registration timing and the nullable list-view setup as they are. The injection is lazy, so nothing moves earlier. A test does not need new assertions. Existing coverage should still show that `register` runs in `onCreate` and that the same handler instance reaches `setUp`.